The channel adapter that bridges the game-facing interfaces to the core SDK stops building once the core SDK's singleton is reached the Kotlin way. Every call in the adapter still goes through the old Java-style `getInstance()` accessor on `QSCoreSdk`, so the module breaks and nothing that depends on it can be packaged. The adapter should reach the core SDK through its current singleton property and keep forwarding every call unchanged. Login, charge, role reporting and lifecycle hooks must keep reaching the same core instance with the same arguments and callback wrappers.

Every method in `ElreroSdkAdapter` is a thin forwarder. `attachBaseContext`, `initApplication`, `installConfig`, `initialize`, `login`, `logout`, `charge`, the lifecycle hooks, `onActivityResult`, `openExitView`, `registerFloatLogoutCallback`, `onRequestAgreement` and the three role methods all obtain the core object with `QSCoreSdk.getInstance()`. Most of them then pass along the activity, a converted info object, or a callback wrapper such as `InitCallback2`, `LoginCallback` or `ChargeCallback`. The adapter holds no state of its own. The only thing connecting it to the core is that accessor call, which appears in roughly twenty places.

The core SDK now exposes its singleton as a Kotlin property named `instance`. This is probably a companion object, the same pattern `AnalyticsManager` and `SdkRequest.instance` use elsewhere. Kotlin code cannot call a Kotlin property through its JVM getter name, so `getInstance()` no longer resolves from this file. The likely `@JvmStatic` annotation does not help here. It only makes Java callers see a static `getInstance()`, and Kotlin call sites still have to use the property. That is why the whole file fails to compile, even though none of its logic needs to change.

One option the code suggests is to put an explicit `fun getInstance()` back on `QSCoreSdk` so this file can stay as it is. I don't want that. It would give the core two ways to reach the same object. It would also probably clash with the JVM signature the `@JvmStatic` getter already produces. And it would keep the Java idiom alive in a module that is moving to Kotlin. Since the adapter is the consumer, switching each call site to `QSCoreSdk.instance` is the smaller and more honest fix.

Behaviour must not move. The target object is the same, every argument list stays as it is, and every callback wrapper is built the same way. The charge path still copies each field out of `chargeInfo.orderBean!!` before calling `charge`, so a null `orderBean` still throws where it did before. `onActivityResult` still passes its nullable `requestCode` and `resultCode` straight through. The role methods still hand over `RoleCreateCallback()`, `RoleLauncherCallback()` and `RoleUpgradeCallback()`. The existing comment notes that the role-create callback discards the result. That gap is real, but it is a separate problem and I'm not touching it in this rename.

Other Kotlin call sites across the project probably still use `getInstance()` on `QSCoreSdk`, and I need to search for them. The same check applies to other objects that were converted to the property style at the same time. Java callers should be unaffected if the property carries `@JvmStatic`, but I still need to confirm that on the declaration rather than assume it. The adapter also implements the internal `ILifeCycle` interface. That interface declares `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onNewIntent` and `onActivityResult`, and the adapter's overrides still match those signatures exactly.

A clean compile of the module is the first check. Beyond that, a Robolectric test should drive the adapter through a representative set of calls: `initialize`, `login`, `charge`, one role report and a few lifecycle hooks. It should assert that each call reaches the single core instance with the expected activity and a wrapped callback. The charge case is the one most worth pinning down. It builds its info object field by field from the order bean, so a regression there would reach the core silently with wrong values rather than failing loudly.